When a seat that ends a round holding extra hands takes a card from the player and gives back its lowest, the cards end up wrong. One card appears in two hands and another is lost. Every card should stay in exactly one place after the swap.

When the flying card's animation finishes, onAnimationEnd in the card animation listener hides the slot at this.index. It then writes this.card into gameState.tableCards at that index. The slot being animated probably belongs to the list the player's cards live in, which looks like discardPile. So writing to tableCards overwrites a card in the wrong list. The card that should have been replaced stays where it was, and the incoming card shows up twice. The fix is to write the card into discardPile at the same index. I still need to check that nothing else relies on tableCards being touched there.

The test plays a round and forces cardGrid[0] to {4, 3, 3}, so the user ends one hand under the 5 and the right seat one over its 2. It then starts the next round and runs long enough for the swap to finish. It asserts that pendingDraws[1] is back to 0. Across discardPile, tableCards and rejectedCards, it also asserts that no card appears twice, skipping entries that start with "N".